Submitting a supervision letter sends the phone number as "idcard" and the email as "phone", so the stored letter has the wrong contact details. The form can also be sent with no question chosen, and a failed request gives the user no feedback. The submission should carry correct, complete data, and failures should be reported.

In the submit request, the `HttpParams` put the `phone` field under the "idcard" key and the `email` field under "phone". That is a plain key mix-up: the server sees the phone as an ID card and the email as the phone. I'll key them "phone" and "email" to match the form fields. The account test should then assert that the saved letter's `phone` and `email` equal the text in the `R.id.phone` and `R.id.email` EditTexts.

For the question, the empty-field check only looks at `questionType.getSelectedIndex() < 0`. It should also treat an empty `questionIds` as empty, probably because it can still be unfilled while a type looks selected. The request's `onFailure` body does nothing, so the progress dialog just stays. I'll toast `Utils.failMessage(strMsg)` and switch `sweetAlertDialog` with `changeAlertType(6)` and show its cancel button, so the user can dismiss the dialog and retry.